CalendarGridView sets its gravity with a bare integer, 16, so nobody reading the code can tell what alignment the grid asks for. It should use the named Android gravity constant, keep exactly the same layout behaviour, and be easier to read and maintain.

The CalendarGridView constructor sets full-width, wrap-content layout params, seven columns, 1-pixel vertical and horizontal spacing, and the calendar background colour. The one unclear call is setGravity(16). In Android's Gravity class, 16 is CENTER_VERTICAL, so I replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The value stays the same, so the grid lays out exactly as before. I don't add CENTER or any other combination, because that would change the alignment, and this is meant to be a readability change only.

The same cleanup is going through the other calendar classes at once: CalendarAdapter gets Calendar and Gravity constants, and WeekdayAdapter uses Color.TRANSPARENT. I keep this file consistent with them. No behaviour changes, so a test only needs to check that the grid's gravity still equals Gravity.CENTER_VERTICAL and that its seven-column layout renders unchanged.